Looking straight down or straight up with the handheld drill and mining a block should clear the 3×3 floor or ceiling layer around it, the way it clears a wall layer when facing forward. Without this, digging shafts or clearing ceilings with the drill doesn't work as players expect.

The drill already breaks a 3×3 plane around the mined block, and the existing test checks which blocks survive a horizontal swing. I suspect the plane is chosen from the player's horizontal facing alone, so pitch is ignored. If so, looking at the floor still cuts a vertical slab through the block. I want the plane's normal to follow where the player is really looking, vertical included. I plan to take it from the look vector rather than from a clicked face, because `destroyBlock` gets no hit face to work from. Straight up and straight down have to resolve to the vertical axis cleanly, and the horizontal cases must keep behaving as they do now.

For the test, I fill a full 3×3×3 cube of wanderlite blocks around the center, set the pitch to 90 and then to -90, and break the center with a fresh drill. Every position in the cube must be air exactly when it shares the center's Y. That catches both under-mining and mining into the neighbouring layers.